The radio tile entity classes are moving out of the `g` package into `tile` and taking new names. The shared radio becomes `TileEntityRadio` and the personal radio becomes `TileEntityLocalRadio`. The shared radio's renderer still points at the old `SharedRadioTileEntity` type, so it no longer lines up with the rest of the mod. It needs to render the relocated shared-radio tile entity so the antenna and display keep drawing.

RadioRenderer extends BlockRenderer parameterized on SharedRadioTileEntity from the `g` package, and its renderBlock override takes that type. The shared radio tile now lives at `tile.TileEntityRadio`. ModelRegistry binds RadioRenderer to TileEntityRadio.class, and the renderer's generic type has to match the class it is bound to. The fix here is mechanical: change the import, the BlockRenderer type argument and the renderBlock parameter type. The body of renderBlock does not change. It keeps the 0.289 vertical offset and the half-block value, and JukeboxRenderer's comment relies on that offset.

I could have kept the old name through a subclass or an alias type. That would leave two names for one class and would not match the abstract `SharedRadioTile` type that the network messages now use. So I am renaming outright. The same work is needed elsewhere: JukeboxRenderer moves to TileEntityLocalRadio, including its cast in func_192841_a. ModelRegistry's bindings and comments change, and so do GuiHandler's instanceof checks and UpdateRequestMessage. Any other reference to the old `g` classes still needs a look. The main check is that the project compiles and that a placed shared radio still shows its antenna and display text.